On the ranking list screen, paging breaks when a load-more response comes back without the expected competition data. The spinner row stays at the bottom of the list and no more pages load. This happens on the cards tab and on the other tabs. Also, when the first page of a competition loads, the table and its headers may stay hidden, or the wrong header shows for the cards tab. The list should always come out clean, and the correct header should be shown.

In the response handler, a successful first load builds the display name and calls setRankingCompetition, but it never touches the visibility of tableScroll, tableHeader or tableHeaderCards. Whether the table shows, and which header it uses, therefore depends on earlier state. I want to make tableScroll visible there. Tab 8, the cards tab, should show tableHeaderCards and hide tableHeader, and every other tab should do the reverse. On the paging path, the inner branches dispatch to loadMore… methods such as loadMoreCards, but the nested conditions have no else. When a check fails, nothing happens: the null placeholder row that the adapter appended for the spinner stays in place, and the adapter is probably never told that loading finished. Paging then stalls.

I'll add an else to both nested ifs that calls one helper. It picks the cards adapter or the list adapter based on mTab == 8. If the last item in getContainerRankingList() is null, it removes that item and calls notifyItemRemoved at the old last index, which equals the new size after removal. Then it calls setLoaded() either way. Checking for the null placeholder first avoids removing a real row, and it handles an empty list. The helper goes in one place so both failure branches share it, instead of copying the trim code into each. A test should feed a load-more response that fails each check and confirm that the spinner row disappears and a later scroll starts a new load. It should also confirm the header visibility for tab 8 and for another tab.